Several names in the game screen and actor code no longer say what they hold or do. One static actor field holds the area that clamps actors to its bounds, but its name suggests a flag. A shared counter is really the player's short invulnerability window after taking damage, but it reads like a generic frame count. The helpers that set, clear and reset these are named just as vaguely. Rename all of them so the movement-limit and damage code can be read without tracing every use.

The static field GameScreen.flagActor holds the actor whose bounds fence in movement. Actor's boundary check returns true when an actor's edges reach its bounds. Actor.clampToLimits stops velocity and snaps position against its hitBox when params[3] is 1, on the sides enabled by params[0]. Player2 also calls update on it when it is not paused. assignFlag sets it, and clearActive nulls it and zeroes limitLeft/Right/Top/Bottom. So it should be called limitArea, with setLimitArea and clearLimitArea.

Actor.frameCounter is set to 8 when the player takes damage. Player2 counts it down and hurtBy refuses while it is nonzero, so hurtTimer fits it, and resetIdle becomes resetHurtTimer. resetSpawns only nulls shots, so resetShots.

This is a pure rename with no behaviour change. Since these are static members used across classes, every reference has to move together: the boundary check and clampToLimits in Actor, the update calls and timer decrements in Player2, and the reset path that calls resetSpawns. Callers of assignFlag, clearActive and resetIdle probably exist elsewhere and still need checking so nothing is left on an old name. A test should confirm that the clamping behaves as before and that the player cannot be hurt again while the timer is nonzero. Mostly, though, the project simply has to compile.